Every compose test opens a blank compose screen with the same three-line boilerplate: fetch a host activity, start a blank compose on it, then open it. This repeats in each test and hides what the tests actually check. The compose tests should open a blank screen in one readable step.

Right now the scrawl test does what the other compose tests do. It calls ComposeScreen.host() to get an Activity, calls MessageComposeActivity.startBlank(host, id), and passes the host with the magic argument 2 to ComposeScreen.open. That sequence appears in the emoji, contact picker, draft and send tests as well. Any change to how a blank compose is launched would mean editing every copy. I'm folding it into one ComposeScreen.blank(id) helper that takes only the account id, because the host activity and the 2 are launch details that no test looks at afterwards.

The scrawl test can then drop those three lines and keep using the compose instance it gets back. I still need to check whether the Activity import is used elsewhere in that file before removing it. While I'm in the other tests I'm also pulling out the draft mailbox setup, the title-bar send click, waiting for the sent mail, and the silent SMTP server. Behaviour must stay the same, so the existing assertions themselves verify the refactor: the scrawl test should still find its attachment button and replace the image as before.